The table node in the DB2 for z/OS object tree is an empty placeholder. It reports no detail columns and fills in no data. It cannot be listed from the catalog under a database or tablespace, and it knows nothing about its columns, primary and unique keys, foreign keys or check constraints. It also cannot create, alter or rename a table, or show the SQL for those actions. Tablespaces, indexes and storage groups are getting full support at the same time, and tables need the same so the tree and the table dialogs work end to end.

Today the table class holds only a name and its subsystem. getColumns returns null, getData writes nothing, and there is no way to list tables, read their attributes or issue DDL. Anything that shows a table's details, or edits one, has nothing to call. The sibling classes for tablespace, index and storage group are growing into real catalog-backed objects at the same time, and the table has to match them. It should show the same two detail columns (name and database), fill data with itself and its dbname, and implement ShowRelatedTargetInterface so related-object navigation can land on it.

For listing, I build the SELECT against SYSTABLES in the subsystem's catalog schema and restrict TYPE to 'T', 'G' and 'X'. When the related object is a Database I filter by DBNAME. When it is a Tablespace I filter by both TSNAME and DBNAME. Identifiers are wrapped with the SQLDELI delimiter from the zparms. I use Tablespace's shared static helpers (listSQL, trim, join, runDDL) rather than write a second copy; that class is being set up to share them with Index and Table. Each row loads into a new Table. CREATOR and other CHAR columns come back padded, so I trim them. TYPE 'X' maps to the auxiliary type 2 and everything else to 1.

Columns, foreign keys and check constraints are read through their own node classes (TableColumn, ForeignKey, CheckConstraint); their constructors and getChildren signatures still need a look. Primary and unique keys come from one join of SYSINDEXES and SYSKEYS, limited to UNIQUERULE 'P' or 'R' and ordered by index name and COLSEQ. Rows for 'P' go into the flat primKey vector. Rows for 'R' start a new column vector in uniqKeys each time the index name changes. Separately, getUniqIndexes reads every index whose UNIQUERULE is not 'D', with each key column's COLTYPE. It groups rows into Index objects by name and creator, which relies on the ORDER BY on creator, name and COLSEQ. This writes Index's package-visible fields directly, so those must keep package access.

For create, an auxiliary table gets CREATE AUX TABLE … STORES … COLUMN, with PART only when a partition number above zero was set. A regular table gets the column definitions, then the primary key, unique constraints, foreign keys and checks. After those come the IN clause and the optional EDITPROC, VALIDPROC, AUDIT, OBID, DATA CAPTURE, RESTRICT ON DROP and CCSID clauses. Each clause is emitted only when its value is non-default. Remarks and label become separate COMMENT ON and LABEL ON statements, quoted through DB2id.DB2Comment. Alter reads a Hashtable keyed by the create-table dialog's KEY_* constants and emits one ALTER, COMMENT or LABEL per entry, or one per element for the list-valued entries. An empty VALIDPROC becomes NULL. Those keys, and the rename dialog's KEY_NEWNAME, have to exist on the dialog classes.

Rename runs RENAME TABLE and then notifies observers with "DELETE", so the old node drops out of the tree. It notifies only when the statement really ran: no show-SQL callback, no JCL builder, and no error. If no new name is given, it runs an empty statement list.

Tests should cover these points. The list SQL should carry the right DBNAME/TSNAME predicates for each related type. An 'X' row should load as type 2. Mixed 'P'/'R' index rows should split correctly into primKey and separate uniqKeys groups. Create should emit AUX TABLE with PART only for a positive partition. Optional clauses should appear only for non-default values. Rename should notify only on a successful direct run.